When the collection screen is recreated, for example after rotation or after the process is restored, it builds fresh clothes and shoes/bags fragments even though the FragmentManager already holds the restored ones. This can leave duplicate or orphaned fragments and listeners that are never wired up. The screen should reuse the restored fragments so that state survives and status-change callbacks keep reaching the activity.

Right now initFragment always news up FragmentOfClothesCollection and FragmentOfShoesBagCollection and attaches the activity as their listener. After recreation the support FragmentManager re-adds the old instances by itself. So my fields probably point at new fragments that were never added, while the visible ones are stale copies with no listener set, and showClothesFragment or the shoes variant may add a second copy on top. The fix is to look each fragment up by tag first and only construct it when nothing comes back. The listener assignment stays unconditional so a restored instance gets rewired too.

This only works if the show methods add or replace using the same CLOTHES_FRAGMENT_TAG and SHOES_BAGS_FRAGMENT_TAG. I still need to check those methods and add the constants if they are missing. A test should rotate the screen on each tab and check that the FragmentManager holds exactly one fragment per tag and that status-change callbacks still reach the activity.